In MiLinkRetryThreadTest, one check that the probe result does not contain "useTime=100000000" is written as assertTrue over a negated contains. It reads awkwardly and does not state its intent. The test should say plainly that the text must be absent. Its behaviour and failure message should stay the same.

The proxy test in MiLinkRetryThreadTest checks the string returned by probe() in two ways. It asserts that the string starts with the expected milink status prefix. It also asserts, through assertTrue with a negated result.contains(...), that "useTime=100000000" does not appear. The negated form hides that this is an absence check, and a reader has to parse the "!" to follow it. JUnit's assertFalse takes the same message-then-condition arguments and states the intent directly. I will import assertFalse statically next to assertEquals and assertTrue and pass the same result string as the message, so a failure still prints the full probe output.

This is a readability cleanup only. The pass and fail conditions are the same as before, so no new test is needed. The existing test already pins down both the prefix and the absent sentinel value. In the same spirit, the closedPort helper in LocalServer writes java.net.InetAddress fully qualified. I will import InetAddress there and use the short name.